The single-class detail page has a recommended-courses list, but it stays empty even when the server returns recommendations. The courses the server recommends should appear as rows in that list, so users can see and open related classes.

Today the method that handles the detail response walks the recommendation info. For each course it sets a duration from the durations map and adds the course to a local `courses` list. After that the list is simply dropped. The `OffPriceLessonList` that backs `lessonListView` is created as a local variable in the view setup and handed to `LessonAdapter`, and nothing ever puts items into it. The data never reaches the adapter, so the page shows no recommended rows.

I'm making `lessonList` a field and assigning it in the setup method instead of declaring it locally. After the loop I call `lessonList.replaceItems(courses)`. Replacing the items rather than appending them means a reload does not leave duplicates. I should check that setup always runs before the response arrives; otherwise the field is still null at that call. The other single-class detail screens drop their lists the same way, so they need the same one-line fix. A test should serve a detail response with one entry in `recinfo`, lay the screen out, and assert that the recommended title appears as text.